Generated serializers report an unknown element index through several differently named helpers: ElementErrors.unknownIndex, DecodingErrors.unknownField, throwUnknownField and unknownElement. Every serializer should report an unknown index the same way, through one consistent helper, so the decoding code reads uniformly and is easier to maintain.

In MvnoHomePackagesInRoamingDirectionSerializer, deserialize loops over decodeElementIndex. Index 0 sets bit 0 of i, and index 1 reads "mode". Any other index goes to ElementErrors.unknownIndex and then returns null. Sibling serializers in yf00 import the same ElementErrors class. Others call DecodingErrors.unknownField, throwUnknownField or unknownElement. It is one error path spread across several names. I am settling on DecodingErrors.unknownIndex as the single spelling, because the argument is an element index and not a field name. In this file that means switching the import from decoding.ElementErrors to decoding.DecodingErrors and updating the one call site. The control flow stays as it is: report the index, then return null if the call returns.

The other serializers that use the old names need the same rename. That includes comments that mention throwUnknownField by name, such as the one in AboutCardSerializer. Then ElementErrors and the old DecodingErrors methods can probably be retired once a search finds no remaining callers. A test should feed an input whose index is not a known element, here anything other than -1, 0 or 1. It should check that DecodingErrors.unknownIndex receives that index and that deserialization still fails the same way it did before.